The menu list's link-row class is named MenuItem2. The name says nothing about what the class is, and one file even imports it under an alias to make it readable. Give it a descriptive name and use that name everywhere the class is used, with behaviour unchanged.

MoreTabPresenterImpl maps each MenuSectionItem to a MenuItem2 with a title, a url (one leading slash stripped), an icon and a divider flag. MenuAdapter gives these rows view type 2. ItemDiffCallback treats two of them as the same row when url and title match, and ItemViewHolder casts to MenuItem2 when binding. One binding-related file already imports it "as MenuLinkItem", which shows the real name is wanted. I'll rename the class itself to MenuLinkItem rather than add more aliases, so the import alias can go.

This is a rename only. The equals check switches to `other !is MenuLinkItem`, and the `is` checks in MenuAdapter.getItemViewType and ItemDiffCallback, plus the cast and its comment in ItemViewHolder, all follow. Here I update the import and the toListItem return type and constructor call. I still need to search the rest of the project for MenuItem2, including tests. Existing tests should pass unchanged apart from the name. The useful checks are that presenter output is still of type MenuLinkItem, that the url slash handling is the same, and that the adapter still returns view type 2 for it.